On the sign list, once any order with a matching pay way has turned on the flags that hide the delivery or pickup fee, the fees stay hidden for the rest of the session, even after a refresh, for orders that do not match. An order with no payWay crashes the list, and a missing address remark shows up as the literal text "null". A failed load-more also skips a page for good, and the filter dialog is left open when the screen closes. The other list screens have the same problems and need the same fix.

Today the sign list keeps a currentPage that restarts at 1 on pull-down and rises by one on each load-more, and it sends that number as startIndex. In the reply handler, for each order it reads payWay and checks it against the two preference strings driverHideCostPaywayDeliver and driverHideCostPaywayReceive. On a match it sets isHideDeliver or isHideReceive to true. Nothing ever sets them back to false, so one matching order on any page, in any earlier load, keeps the fees hidden from then on. The flags live in shared preferences, and the pick, grab and done/undone list screens write the same keys, so what one list leaves behind leaks into the others.

I want the flags to describe the list currently being loaded. The natural reset point is a reload from the first page, because load-more pages only add to the same list and should only be able to turn a flag on. So when currentPage is 1, before posting the request, I clear both flags to false, and the reply handler sets them again as it does now. I am resetting before the request, not on success. That means a failed first-page load leaves both flags false rather than keeping stale values. That seems the lesser evil, but it is worth keeping in mind. The same reset goes into the pick, grab and two-tab screens. In the two-tab screen it sits after the page for the visible tab has been chosen.

The crash comes from _deliver.contains(_payment): String.contains throws when its argument is null, and elementTextTrim returns null for a missing element. Guarding with _payment != null fixes it. The grab list already has that guard. The address lines already replace a missing startAddress or endAddress with "", but they pass the remark straight to StringBuilder.append, which writes "null". I give the remarks the same null-to-empty treatment, and do the same in the other screen that builds the address with string concatenation.

For paging, the increment happens on load-more before the post. If the request fails, the counter is already one ahead, and the next pull-up asks for the page after the one that never arrived. I decrement currentPage in onFailure so the next load-more asks for the same page again. In the two-tab screen I decrement done_currentPage or undone_currentPage depending on flag. One edge still needs a look: if a first-page load fails, the counter drops to 0. A later load-more would then request page 1 and probably append it, and a fresh pull-down would set it back to 1 anyway. I also need to check whether anything else could increment the counter between the post and the failure callback.

onDestroy unregisters the refresh receiver but never closes the filter dialog, which is only hidden after a filter is applied. A dialog still attached to a destroyed activity can leak its window, so I dismiss it there. I should confirm that dialog is always created before onDestroy can run on each of these screens, or the call itself could throw.

A test should load a first page with one order whose payWay matches the deliver setting and check that isHideDeliver is true. It should then pull down to a first page with no match and check that both flags are false. A load-more page with a match should only turn a flag on. An order with no payWay should parse without throwing, and missing remarks should leave the addresses free of "null". After a failed load-more, the next request should send the same startIndex as the failed one.